On the main screen, a user can pick how many place results to show, but the choice is never saved. It reverts whenever the screen or app restarts. The chosen result limit should be written to the settings store from the main view model, so it persists and is restored next time.

Right now InstallCoroutine runs a single body, id 1. It drops the downloaded APK and its download keys through InstalledUpdateCleaner.discard, using the update data store of the AndroidViewModel's application. Any other id throws IllegalStateException. The main screen's view model has no coroutine body for saving the result limit, so picking a limit probably only changes in-memory state. I'm adding id 29 to this same id-dispatched class rather than creating a new coroutine class. The class is already built around choosing a body by id. The suspend and resume handling on label, and the check against COROUTINE_SUSPENDED, stay the same for both ids. For id 29, the receiver is the PlacesViewModel and the arg is a ResultLimit. The body calls settingsRepository.setLimit(arg, this). The id guard has to accept 29, and the class comment needs to describe the new body.

Other code also has to change. The PlacesViewModel's limit setter needs to launch this coroutine with id 29, itself as receiver and the limit as arg. settingsRepository must be reachable from this package, and setLimit must exist with a suspend-style signature. Those both still need a look. The casts are checked at runtime, so a wrong receiver for either id fails with a ClassCastException. A test should check that id 29 calls setLimit with the given limit, that a suspended setLimit resumes correctly, that id 1 still calls discard, and that any other id still throws.